The intro screen cannot set a location listener and an ad placement on the AppLovin app-open builder in the same chain as its AppLovin-specific calls. It currently misuses `withIdKey` and `withInterstitialKey` for these values. Callers should be able to chain `setLocationListener` and `setPlacement` on both the app-open and interstitial builders and still get the AppLovin ad from `build()`.

`ApplovinAppOpenAdBuilder` has its own fluent methods, such as `setKeys` and `withIdKey`, that return the builder. `setLocationListener` and `setPlacement` probably come from the shared `AdConfig` builder, where they would return the base builder type. A chain through them would then lose the AppLovin type, so later AppLovin calls, or a `build()` that casts base to `AppOpenAd`, would not line up. That is likely why `IntroActivity` passes the location listener into `withIdKey` and the placement string into `withInterstitialKey`, which is wrong.

I will override both methods in the builder with the narrower return type. Each override only delegates to super inside `apply`, so the stored values stay with the base. A self-typed generic on the base builder would also work, but it would touch every builder. `ApplovinInterstitialAdBuilder` gets the same two overrides. The `AdLogger` and `AdMostUtils` imports move from `utils` to `adutil`, matching the package changes elsewhere. A test should check that the chain compiles in any order, that `build()` yields the AppLovin ad, and that the listener and placement reach the base config.